The sports plugin still sends its BOSS custom-event reports through the older dynamic-load bridge reporter. The plugin is moving to the plugin helper's BOSS reporter. The schedule trackers and every other call site should report through it, so analytics keep flowing after the old bridge is dropped.

NbaScheduleBossTracker builds a PropertiesSafeWrapper carrying teamid, and live_period for list clicks. It then hands that to DLBoss.trackCustomEvent with Application.getInstance() and the event names boss_nba_schedule_open and boss_sports_nba_schedule_list_click. The need is not a bug in this class. The reporting backend is moving from com.tencent.news.dynamicload.bridge.DLBoss to com.tencent.dlplugin.helper.boss.PBoss. The same swap runs across ScheduleDbBossTracker, HomeEventReporter, the world-cup cell adapters, MatchCellView, the fix bar, the nav bar and the ad wrapper, which also uses the no-properties overload.

I keep the change mechanical. I swap the import and the class name and leave event names, property keys and values untouched, so dashboards see identical events. A wrapper shim over DLBoss would hide the migration instead of finishing it. Still to check: PBoss probably has matching signatures for both the with-properties and the without-properties calls. Other DLBoss users in files not yet converted still need a look. A test should confirm each tracker emits the same event id and property set through PBoss.